MainActivity creates a Volley request queue to load the callers list but never shuts it down. The queue's worker threads and any pending request outlive the activity, even after it is destroyed. Stop network work when the screen goes away, so it does not leak or fire callbacks into a dead activity.

Right now onCreate builds a StringRequest and hands it to a queue made inline with Volley.newRequestQueue(this). That queue is never stored anywhere, so nothing can stop it later. Each call starts a fresh queue with its own dispatcher threads, which keep running after the activity is destroyed. A response that arrives late would still run the success or error lambda, which touches the binding or shows a Toast against a dead activity. Holding the queue in a RequestQueue field and calling stop() on it in onDestroy, after super.onDestroy(), ties its lifetime to the activity.

I could cancel only this one request by tag, but stopping the whole queue also ends its threads, and that thread cleanup is what I want. One edge case needs a look: the field is assigned late in onCreate. If onCreate throws or returns before that point, onDestroy would hit a null, so that path needs checking. A test should check that finishing the activity before the response arrives leads to no callback and no crash.